Several presenters copy `this` into a local alias (`that` or `self`) only so they can hand method references and lambdas to RxJava subscriptions. The alias adds clutter and looks like a workaround. The aim is to drop it and refer to the presenter directly, with no change in behaviour.

In ProviderAttributesPresenter, the method that loads special attributes and metadata declares `final ProviderAttributesPresenter that = this` and subscribes with `that::showAttributes`, `that::showMetaData` and `that::logError`. Both subscriptions go into `disposables`. The alias does nothing. Method references and lambdas in Java already bind the enclosing instance, so `this::showAttributes` captures the same object. The local variable is probably left over from anonymous-class style, where `this` would have meant the inner object.

I replace each `that::` with `this::` and delete the local. I keep the method references rather than turning them into lambdas, so the code stays short. The same pattern appears in other presenters, such as SpecialtyPresenter, ProviderSearchPresenter, ProviderConnectionPresenter and the phone presenters, so I clean those up together. Inside lambdas, calls like `trackRequest(e)` can become unqualified. Scheduling and disposal do not change, so no new test is needed. The existing presenter tests should still see `showAttributes` and `showMetaData` run on the main thread.